The MIDlet's screen handling calls the title/menu screen a "loading" screen. The public method other screens call to return to the menu is named after loading, and the comments talk about a loading screen. There is also a separate menu-screen field that is never really used. Anyone reading GameScreen, GameScreen2 or the MIDlet can't tell which object is the menu. I want the naming to match what the screen is, with one clear reference to it, and every caller and comment updated. Nothing visible should change: pausing, returning from a game, and whether the game screen is kept or discarded should behave exactly as now.

Today the MIDlet holds two GameScreen2 references, menuScreen and loadingScreen. Only loadingScreen is ever created, shown and given a started thread in showLoading. It is hidden in pauseApp and cleared in showGame. As far as I can tell, menuScreen is only ever set to null at the top of showLoading. That looks like a leftover, and it misleads readers. The GameScreen2 instance is the menu: its key handler returns to it with state 1 from the submenu. GameScreen also calls showLoading when the game is over, when all levels are cleared, and on the soft key -6 with state 2 to pause back to the menu. So the fix is a rename, not a new screen. I'll drop the dead field, let the remaining one be menuScreen, and rename showLoading to showMenu.

I prefer this over keeping both fields and wiring menuScreen up. A second reference to the same kind of screen would only create chances for the two to drift apart. pauseApp already picks one GameScreen2 to hide. With a single field, the behaviour stays identical. showMenu still discards and stops gameScreen only when state is 1. It still creates, shows and starts the screen only if none exists, so a repeat call is a no-op. showGame still nulls the menu reference before showing the game. The class comment and the showMenu doc comment need the new names.

The method is public, so every caller has to move. That means the state-2 branch in GameScreen2's key handling, the two end-of-game cases in GameScreen's loop, and the pause key in GameScreen, plus their comments that mention the state semantics. A test should pin down the following. State 1 followed by showMenu drops the game screen. State 2 keeps it, so the next showGame reuses the same instance. A second showMenu with the same state while a menu exists changes nothing. pauseApp hides the menu screen when one exists and otherwise the game screen.